The complaint screen crashes when a tutoring record has no category: reading the tutor category throws on a null value. A null category should display without a crash, leaving the surplus-time text as the layout provides it, while categories "1" and "2" keep behaving as they do now.

Right now the code calls equals on the result of mInfo.getTutorCategory() to compare it with "1", then "2". Unlike the neighbouring fields, which go through StringUtil.isNull1, the category is read raw, so a null category raises a NullPointerException before either branch runs. The simplest fix is to flip the comparisons to "1".equals(...) and "2".equals(...). A null then matches neither branch and falls through, leaving tv_surplus_time with the layout's text. That is the same outcome as any other unknown value. I prefer this to wrapping the value in isNull1, because I don't need to know what isNull1 returns for null. I also avoid an explicit null guard, which would only add nesting.

The comment above the block says a null category throws, so it needs rewording to say a null matches neither value. The "2" branch still calls Long.parseLong on getLimitTime(), which I'm not touching here. A test should bind an info object with a null category and check that nothing throws and the text is unchanged. It should also confirm that "1" still shows the duration in minutes.